The collector class that fragments hand to their state flows is named l_2. That name says nothing about what it does, so the collection code in GameLineupSVWFragment and other screens is hard to read and to search. It should have a descriptive name that says it collects screen state, and its behaviour should stay the same.

Every fragment that observes a view-model state flow passes a new l_2(kind, fragment) to collect. Here GameLineupSVWFragment passes kind 16 for _playerPositions inside repeatOnLifecycle(RESUMED). PreMatchSpieltagFragment, SpielePreMatchInfoFragment, EditProfileFragment, OldTicketWalletFragment, RenravoTvMoreGalleryFragment and UserDataObserverCollector do the same with kinds 11, 12, 14, 18, 7 and 6. The integer probably picks which fragment callback gets the emitted state, since OldTicketWalletFragment documents onOldTicketState as kind 18. The name l_2 is unclear, and the class is the same for all these callers.

I am renaming the class to ScreenStateCollector rather than adding a wrapper or typealias, so that only one name remains. The constructor signature and the kind numbers stay as they are, and so do the lifecycle states each caller repeats on. The change touches every import, every fully qualified use and the KDoc mention. The class declaration itself and any other callers still need a look, including k_2, which sits beside it in the same package. The build should compile with no reference to l_2 left anywhere, and each screen should still get its state updates while at the same lifecycle state.